The lyrics timing code, and the code around it, refers to callbacks and null checks through short, opaque names such as d2.a_2 with a method c(), and e2.j_2 with methods e, b, d and i. A reader cannot tell what these are for without tracing them. TimeAdjuster should read plainly: it should be a standard no-argument Kotlin function type whose entry point is invoke(), and it should use the standard Kotlin intrinsics for its null checks. Its behavior must stay exactly the same. This matters so the offset logic can be reviewed and maintained.

TimeAdjuster implements d2.a_2 and does its work in c(). For each variant it reads the track's SyncState out of the lyrics cache. In one branch it rebuilds the anchor list, dropping any earlier anchor on the same line. In the other it parses the candidate with the current skips, gathers line times, and clamps anchor values. Between steps it guards values with e2.j_2.e(value, "name") and e2.j_2.b(candidate). As far as I can tell, these are the Kotlin no-arg function interface and the Intrinsics helpers under unclear names. Callers such as ActionRunner and TunableRegistry already cast listeners to that interface and call c().

The fix is to say what these things are. TimeAdjuster implements Function0<Object> and renames c() to invoke(). The parameter checks become Intrinsics.checkNotNullParameter with the same name strings ("anchors", "skips"), and the bare check on the candidate becomes Intrinsics.checkNotNull. I'm not wrapping the odd names in local helpers or adding comments beside them. That would keep two vocabularies for the same thing.

This can't be done in one class alone. Every place that casts to d2.a_2 and calls c() has to move over together, or the dispatch breaks. That covers ActionRunner, including its View/onAction constructor, plus ActivityCallback, LyricsBarContent, ThemeAwareLambda and the listener loop in TunableRegistry. Related spellings should move over in the same sweep: e2.j_2.d becomes checkNotNullExpressionValue, and e2.j_2.i becomes throwUninitializedPropertyAccessException. Other names in the file, such as Q1.p_2.r0, stay as they are.

A test should pin down that invoke() on TimeAdjuster still removes the same-line anchors and still clamps correctly. For example, anchorY 3,600,000 minus -10,000 should still come out as 3,600,000. It should also check that a null anchors or skips list still fails the same way.